In AESInputStream, the field named `closed` actually means the final encrypted block has been decrypted, not that the stream was closed. That misleads anyone reading or extending the class, for example when adding real close handling. Rename it so its meaning is clear, with behaviour unchanged.

Right now `closed` is set to false in the constructor. It becomes true only in the branch that decrypts `current` with the final flag. In `read`, it is checked once the current buffer runs down (`posi < 1`) to decide whether `decryptStreamData` should fetch another block. So it tracks one thing: the last block has been read and decrypted. It does not say whether the stream or the underlying `input` was closed. If someone overrides `close()` later, or reasons about end of stream, they could easily set or test this flag wrongly. A clearer name is `finalBlockRead`.

This is a pure rename. The constructor, the final-decrypt branch and the check in `read` all change, and no logic moves. I should still look for other references in the parts of the class I'm not touching, and for subclasses, since the field is private and so probably only used here. Existing round-trip tests should pass unchanged. It's worth having one test that reads exactly to end of stream and confirms no extra decrypt happens after the final block.